The tab fragments read the stored "linkInfo" JSON and the home API responses through several different JSON helper libraries (lib.json.core, thirdparty.json.parser, vendor.json.core) plus separate JSON-to-bean mappers. The event tab's old fragment still depends on lib.json.core's JsonMap and JsonUtil. We want every fragment to parse JSON with one common library, the same one the rest of the app settles on. That way we can drop the odd helper dependencies and keep parsing behaviour consistent. The event tab must still open the same tab_ss page and the same order or rank link on click.

Today EventFragment_old reads "linkInfo" from SpUtil and parses it with JsonUtil.parseObject into a JsonMap. It takes tabInfo, turns it into a string with String.valueOf, and parses that again to reach tab_ss, which then goes through Utils.tokenUrl. The click handler runs the same nested parse again on every click. It builds orderInfo or rankInfo depending on whether tag is "site" or "club", then forwards the chosen object's "url" to WebViewActivity. The fragment doesn't need lib.json.core for anything beyond map-style get and parse, so the dependency exists only because each screen picked its own helper.

The sibling fragments (RecreationClubFragment, MineFragment, HomeFragment and HomeFragment_old) are moving to fastjson's JSON.parseObject and JSONObject, with Gson handling the bean mapping for Home. I'll use the same library here so this file stops needing lib.json.core. I'm keeping the existing structure as it is: the double parse through String.valueOf, the fresh empty object when no tag matches, and the ternary that picks the info object. A drop-in type swap keeps the change mechanical and easy to review. Reworking the lookups into typed getters such as getJSONObject would be a separate behavioural change.

The nested parse only works if String.valueOf on a nested value yields JSON text. With fastjson, get on a nested object returns a JSONObject whose toString is JSON, so the round trip should still hold. A missing key is different: String.valueOf gives the text "null". What JSON.parseObject does with that, compared to the old JsonUtil, still needs a look, because any difference would show up as a crash or as a literal "null" URL. The "linkInfo" writers in the home fragments now store a fastjson toString, so the format readers expect stays JSON. I should confirm that the build pulls in fastjson and Gson, and that the remaining files leave no stray imports of the old packages.

A test should store a sample "linkInfo" containing nested tabInfo, orderInfo and rankInfo. It should check that the start URL comes from tab_ss, and that a click with tag "site" forwards orderInfo.url while tag "club" forwards rankInfo.url.